The read-only list views in the cloner package sit on an awkward base class that takes an unexplained constructor argument. Their index-check helpers are scattered, and their iterators do not all refuse removal. I want one coherent immutable-list family where every mutation throws, bounds errors give clear messages, and the lists compare like ordinary lists.

Today MapEntryList extends IndexedListBase and calls super(0) for no clear reason. get checks the index through IndexChecks.checkElementIndex. It then reads interleaved keysAndValues, so entry i takes slot 2i for the key and 2i+1 for the value. ListIteratorImpl extends IteratorBase with a super(3) call, holds a BackingList, and formats bounds errors through ErrorMessages. Its set throws, but nothing in the class itself refuses remove. I want a single ImmutableList base, and checks gathered in one Preconditions class.

Here the change is small. MapEntryList gets the new parent, drops super(0), and switches to Preconditions.checkElementIndex. The interleaving stays as it is. The iterator needs an explicit remove that throws and the shared message helper in Preconditions. I still need to check every other caller of the old bases.

Tests should pin down several things. A listIterator(6) on five elements must give the exact message "index (6) must not be greater than size (5)". Every mutator, including iterator remove, must throw UnsupportedOperationException. Equality and hashCode must match ordinary lists. The map entry list must read interleaved pairs correctly.